The screenshot effect dialog, like several other floating windows, calls `semAddExtensionFlags` directly on its `WindowManager.LayoutParams`. That is a vendor-only method the standard SDK doesn't have, so it ties the code to the platform build. Window setup should go through one shared route while keeping the same flag value.

Right now the dialog's window setup sets `windowAnimations` to 0, sets the short-edges cutout mode, and calls `lp.semAddExtensionFlags(131072)` before setting the title. The problem is that call. It is an instance method that only exists on the vendor's `LayoutParams`. The same pattern appears across the toolkit and module classes with 65536 or 131072. Keeping the direct calls would leave every one of these classes depending on the vendor API.

I'll route the call through a static helper, `WindowManagerLayoutParamsSem.semAddExtensionFlags(lp, flags)`, in a `sem` package. Then the vendor dependency sits in one place and can be stubbed or guarded there. Every call site has to change in the same pass, including both spots in `ToolkitSatelite`, which its own comment says must stay in step. The flag values and the order of the surrounding calls stay as they are. A test should confirm that the helper passes 131072 unchanged to the params here.